Every StateMonitor watch, unwatch and isPlayingLiveVideo call across the player controllers passes a bare literal 1 as the channel. Readers can't tell what that 1 means, and keeping it consistent everywhere is error-prone. All these call sites should refer to the channel through a single named value.

In the cloud playback listener, onPlaybackEnd and onPlaybackError both unwatch the CLOUD_RECORD entry for the channel's unique id with a hard-coded 1, then report END or OTHER_ERROR. The same literal shows up in the SD disconnect task, the talkback and audio subscribers and actions, the retry and start-video subscribers, and AudioController. If one site ever drifted to a different number, watch and unwatch would stop pairing up and the monitor would keep reporting a stream as active. The number itself is right. It just isn't named.

I'm putting the named value on VideoController as CHANNEL_ONE and pointing every site at it. The value must stay 1 so that behaviour is unchanged and every watch still matches its unwatch. I'm not adding a per-call-site local constant, because that would spread the same problem around again. One thing to check: the comment in StartAudioErrorSubscriber says it stops live video on channel 0. That looks like a separate numbering, so I'm leaving it alone. A test should check that the watch/unwatch pairing and isPlayingLiveVideo results come out the same as before.